When a food list holds nothing that contains a given vitamin or mineral, the food grades page lists that nutrient under excess ("over") instead of lacking. For example, a list of rice alone has no vitamin A or vitamin C, yet both show up as excess. This is backwards and misleads users about their diet. A nutrient that was not eaten at all should appear among the lacking nutrients and never among the excess ones. Other nutrients should be reported exactly as they are today. A regression test covering the rice-only case is wanted.

In NutritionScore, getOverEle reports any micronutrient whose score in micro_nurti is exactly 0 as excess. getLackEle and the string-building lack method treat only scores strictly between 0 and 100 as lacking. The scoring clamps store exactly 0 or 100, so exact float comparison is fine. The existing comment already admits the problem: a 100% shortfall also scores 0. A micronutrient with zero intake therefore looks identical to one eaten far over the limit, and it ends up in the excess list.

The score alone can't tell these two cases apart, but the intake can. curFoodsX appears to hold the summed intake per nutrient, with the micronutrients starting at offset 4, so micro_nurti[i] lines up with curFoodsX[i + 4]. The fix keeps the existing score logic. A zero score counts as excess only when curFoodsX[i + 4] is greater than 0. A micronutrient is lacking when its score is strictly between 0 and 100, or when its intake is zero, provided the score isn't 100. I could change the scoring itself so zero intake gives some other sentinel value. I'm not doing that, because other callers, such as the overall score and the page graphs, probably rely on the 0 to 100 range. Changing classification only at the three reporting points is narrower. Energy, protein, carbohydrate and fat keep their current rules. The comment covers vitamins and minerals only, and I'm leaving the macro checks alone. Both lack methods need the same condition so the string and list views agree, and I'll update the comments to match.

Edge cases: a nutrient that was truly overeaten still has nonzero intake, so it stays in excess. If zero intake ever scored 100 because a standard were zero, the "!= 100" guard keeps it out of lacking. I should confirm the i + 4 offset against how curFoodsX is filled before relying on it.

The test should go through the real UI. From a first-run MainActivity, open the search via Button04 and the dialog's fourth item, search "大米", and check that the first result is rice. Tick its checkbox, trigger MenuMethod.notifyMenuChanged the way onResume does, and wait for getNs. Then open FoodGradesActivity from imageView2. For "维生素A" and "抗坏血酸(VC)", assert that the name is absent from xfg_overfactor and present in xfg_lessfactor. Rice should contain neither, which is what makes it a clean case.